The SVG conversion code is full of explicit casts that do nothing. Lookups into the gradient/definition tables get cast back to `SvgElement` even though the maps already return that type. Elsewhere, literals and chars are cast to their own types. This noise makes the filter, gradient and marker handling harder to read, and it hides the places where a cast actually matters. We want these redundant casts gone throughout, with no change in behaviour, so the code reads as plainly typed Java.

In `SvgConverter`, the filter and Illustrator-text handling fetch elements with `shapeConverter.getStyleParser().getGradients().get(...)` and `defsById.get(...)`. Each result is then cast to `SvgElement`. The same pattern shows up in the style parser's gradient and mask lookups, in the marker renderer's definition lookup, and in `BlockInfo`'s filter iteration. Those maps are probably already typed to `SvgElement` values, and `operations` to `TransformOp`, so the casts are redundant and only clutter expressions that are already dense. The surrounding utility code has the same habit with `(int)0` and `(char)c`.

I'll simply drop the casts rather than introduce local helper accessors or restructure the lookups. The casts carry no information if the generic types are right, and a helper would just move the noise. The one thing I must confirm before relying on this is that `getGradients()`, `getDefinitions()`, `defsById` and the transform operation list are really declared with those element types. If any is raw or typed to `Object`, removing the cast would fail to compile, and that declaration would need tightening instead. The `(String)` casts on `getValue2(...)` inside `containsKey` checks are a different case: `getValue2` may return `Object`, so I'll leave those alone in this file unless its signature proves otherwise. In the utility code, removing `(int)` on a call such as `compareWithCulture` is only correct if it already returns `int`. That needs a look too.

Nothing here should change runtime behaviour. Null lookups still flow into the same dereferences, and a missing filter element still fails the same way and ends in the existing catch. The existing rendering tests for filters, gradients with `xlink:href`, masks and markers should pass unchanged. A clean compile with no new warnings is the real check.